When Stride is opened from an invite link, or gets one while the user is not yet signed in, nothing happens once the user reaches the main stage. The invite link should open there, either straight away or right after sign-in, so that shared crew invites actually work.

Today StageRoot decides between the onboarding screen and the signed-in content. In the signed-in branch it only shows PageSheets.ShowContent, so any link the app was opened with sits in viewModel.incomingLink, or in the held pendingLink from before sign-in, and is never acted on. The view model is getting openHeldLink, which takes whichever link is present, clears both, and runs JoinCrewAction with the last path segment as the invite code. The UI still needs to call it only once the user is signed in.

I'll put a LaunchedEffect in the signed-in branch, keyed on incomingLink.getValue(). On first entry to that branch it runs once and picks up a held pendingLink. When a new link arrives while the user is already signed in, the key changes and the effect runs again. Clearing incomingLink to null also changes the key and reruns the effect, but openHeldLink then finds no link and does nothing. Putting the effect inside the signed-in group is what keeps links from opening during onboarding. Tests should start MainActivity with an invite-link intent, both signed in and before sign-in, and check that an InviteDialog for the right crew appears.